The stored video-task status "videotaskst" can read "true" while some video tasks are still open. For example, if task 2 is unfinished but task 5 is completed, the flag ends up "true". Anything that relies on this flag then treats the video tasks as all done when they are not. The flag should be "true" only when all five tasks are completed.

In onCreate, the screen checks each of the five video tasks in turn. It compares the saved string, such as "Task 5 Completed", greys out and disables the button, and updates the local `task` variable. The comment I'm updating only says the flag is simply overwritten here, so the else branches probably reset it to "false". The problem is that the completed branches for tasks 2 through 5 also assign "true". A later completed task therefore undoes the "false" left by an earlier open one. Whatever task 5's state is, it effectively decides the result, and that result is written to "videotaskst".

I plan to drop those later "true" assignments. Then only the first check establishes "true", and any open task turns it off for good. This is simpler than counting completions and keeps the existing structure. I also want to update the comment to state this rule. A test should pin down three cases: all five completed stores "true"; tasks 1 and 5 done with task 2 open stores "false"; and task 1 open with the rest done stores "false". I still need to confirm that each else branch really sets "false".